Creating a car trip as a driver without filling in the number of seats should not go through. Today there is nothing guarding this path. Submitting must keep the user on the seats step and mark the seats field with the "seats incomplete" error. No trip may reach the server, because a driver trip without seats is not a usable offer.

The trip-creation flow is a pager. The driver picks the driver button, chooses a route, sets the frequency on a later step, and confirms with ok_btn on the last one. Nothing in TripCreateTest covers the case where the seats field on step 3 is left empty. I probably need to check the create activity's submit handling to confirm that an empty seats_et is caught before the request is built, and that the pager jumps back to that page. Without that, an empty seats value may get parsed or sent as is. I want the guard on the client side, with the seats_incomplete string set as the EditText error, rather than relying on the stub server to reject the trip. The user should get feedback right at the field.

The test follows the existing flow helpers. It calls chooseRoute, advances with next, picks the non-recurrent toggle so frequency is not what fails, and leaves seats blank. It then idles the main looper and asserts three things: the error text on seats_et, that the pager is at item 3, and that the TestBackend store holds no trip whose creator is mUser[3]. The store is read inside a lock on the store object, as the other tests do.